On the pitch view, a player with no photo address still gets PlayerPhotos' fallback inside the team-coloured disc. That tells viewers nothing about who the player is. A player with no photo should instead show their initials in the team's text colour, so the disc can be identified at a glance. Players who do have a photo address should look the same as now.

At present, PitchView draws the team-coloured disc and then always calls PlayerPhotos.draw with m.photo, whether or not that string is empty. A player whose photo address is empty probably just gets the generic silhouette. The mark already carries m.initials, and onColor is the team's text colour, so I can branch on m.photo.isEmpty(). In that case I draw the initials centred with initialsPaint, set to onColor, using the ascent and descent to centre them vertically. Otherwise I keep the photo call exactly as it is. I check for an empty string and not null, because the existing test passes an empty array for photos, so empty is probably the "no photo" value. The ring is still drawn afterwards either way, so its contrast logic is untouched.

For the test, I change the away goalkeeper to have a photo address, so that one fixture covers both branches. Around the home goalkeeper's disc I count pixels that exactly match the home text colour, 0xFFFFFFFF, and expect more than 10. Around the away goalkeeper I expect zero pixels matching the away text colour, 0xFF1B1B1B. This pins down that initials appear only when there is no photo.